The "two fields match" and "two fields differ" checks in the verification utility fail when the inputs are CharSequences that are not plain Strings, such as EditText content. Identical text gets reported as different. Matching content should count as equal, so that password-confirmation style checks work.

Both checkeTwoEtEquals and checkeTwoEtNotEquals currently call checkEt1.equals(checkEt2). These generic methods take any CharSequence. For Strings that compares content. For other implementations, such as an Editable taken straight from an EditText or a SpannableStringBuilder, equals usually falls back to reference identity. So two fields with the same text are treated as different. The equals check then wrongly shows its toast, and the not-equals check wrongly passes. The existing comment already admits this limitation.

I'll switch both methods to TextUtils.equals. It compares the characters of the two sequences whatever their concrete type, and it also tolerates null arguments instead of throwing on checkEt1. I could convert each side with toString() first, but TextUtils.equals is shorter and handles null. Trimming stays out of scope: a trailing space still counts as a difference, and I'll reword the comment to say so. Tests should pass two separate Editables with equal text and expect a match from the equals check and a failure from the not-equals check. They should also cover text that differs only by whitespace.